On the renewal order details screen, tapping either right-hand button can crash the app with a NullPointerException when the order's renew status has not been set. This can happen, for example, if the data has not loaded yet. Tapping should never crash. With no status, the taps should simply do nothing.

In the click handler, the btRightOne branch calls renew_status.equals("0") and then renew_status.equals("1"). The btRightTwo branch calls renew_status.equals("0"). If renew_status is still null when the user taps, the first of those calls in each branch throws. I can't tell from this code where renew_status gets filled in, probably from an intent extra or a network response. A null value on an early tap is plausible, and a missing extra would also leave it null.

The smallest fix is to flip each comparison into the literal-first form, "0".equals(renew_status) and "1".equals(renew_status). A null status then just matches no branch, and no button does anything. An explicit null check or TextUtils.equals would also work. The literal-first form keeps each condition on one line and covers every call site the same way. Other screens in the project probably have the same pattern and are worth checking. A test should set renew_status to null and trigger both buttons without a crash. It should also confirm that "0" still opens PaymentActivity, "1" still opens MyBroadAccountActivity, and "0" on btRightTwo still shows the confirm dialog.